The order goods adapter's quantity handling is hard to follow because two local variables have meaningless names. In the quantity-edit dialog's confirm handler, the typed text is held in `v1`. In the decrement button's handler, the current goods count is held in `v`. Anyone reading or changing these checks (minimum count, purchase cap, stock) has to work out what each one means. Please give them names that say what they hold. The dialog validation and the decrement behaviour, including the messages shown to users, must stay exactly the same.

The dialog's confirm click handler reads the EditText into a String called `v1`. It then checks the input in order: empty first, then below `minCount`, then above `maxPurchase` when `maxPurchase` is non-zero. It parses `v1` with `Integer.parseInt` for each comparison and again before calling `onGoodsNumChanged`. The decrement handler reads `quantityText` into `number` and parses it into an int called `v`. It rejects values below 2 and values at or below `minCount`. Otherwise it decrements `v` and writes it back. If `maxPurchase` is non-zero and `v` still exceeds it, it clamps to `maxPurchase`, and it reports the result to the activity. In both places the single-letter name hides the meaning. That is the real source of confusion.

I'll rename `v1` to `inputText`, because it is the raw text from the dialog. I'll rename `v` to `goodsNum`, because it is the parsed quantity that gets decremented and sent on. A rename only, and not a restructure such as parsing once into a shared int, keeps the change purely mechanical. It is easy to verify that it cannot alter behaviour. Both variables are local to their anonymous listeners, so nothing outside these blocks refers to them and no other file needs to change.

The care points are completeness and shadowing. Every use of `v1` in the confirm branch must move to `inputText`, including the `onGoodsNumChanged` argument. In the decrement block, every read, the decrement, the `setText` and the cap comparison must move to `goodsNum`. Otherwise the code won't compile. I'll confirm neither new name clashes with a field or another local in scope. Some lines call `editText.getText().toString()` directly and never used `v1`, so they need no change. Other oddities in the dialog check still deserve a separate look, outside this rename.

There is no new logic to test. Existing behaviour should be pinned down instead. Empty input shows the required-field toast. Input below `minCount` or above a non-zero `maxPurchase` shows the matching toast. Valid input reaches `onGoodsNumChanged` and updates the row. Decrementing still stops below 2 and at `minCount`, and it applies the `maxPurchase` clamp as before.